Many service call sites cast the result of `getBaseMapper()` to a concrete mapper, such as `(CoreUserTagMapper)` or `(CoreUserStudentMapper)`, before they can call custom queries like `getUserTags` or `fdyInfo`. These casts are noisy, repeated across services, and only fail at runtime if they are wrong. I want the typed mapper reachable directly, with no change in behaviour.

Today, `CoreUserService` looks up user tags for each record on the page by casting `coreUserTagService.getBaseMapper()` to `CoreUserTagMapper`. It loads the counsellor info by casting `coreUserStudentService.getBaseMapper()` to `CoreUserStudentMapper` and then calling `fdyInfo(wrapper)`. The same pattern appears in the other service and in `ImportService`. The casts are probably needed because those service references expose a base mapper typed only generically, not as the concrete mapper. A bad cast would compile and then fail only when that path runs.

I am dropping the casts so that each call relies on `getBaseMapper()` returning the concrete mapper type. The alternatives would be to inject each mapper separately or to add accessor helpers, and both mean more wiring. Before I remove any cast, I still need to check the declared types of the service fields and their base classes, so that every call site compiles. Behaviour must stay identical: one tag query per record, and `fieldValueMap` keyed by `userNo`, where a later duplicate replaces an earlier one. The main check is that the project compiles. Existing tests for the tag and counsellor lookups should keep returning the same results.